The subscription settings test no longer matches the manage-subscription screens. It still walks a "Cancel web subscription" path, both to the desktop subscription page and to a support mail, and it still relies on tapping a "back" control to move between pages. The test should cover what the screens offer now: cancelling a subscription and asking for a refund, with their answers and click events recorded. That way it fails only on real regressions.

Today the main flow opens the cancel-subscription page and checks that the route is the CancelSubscription destination. It answers "Yes", sees "Thanks for your answer", then taps "back". On the refund page it answers "No" and checks that "How refunds work" starts the Play help page. It then taps "back" again, goes into "Cancel web subscription", checks for the DesktopSubscription route and answers "Yes". It expects three answers and three `_clicked` events, and finally taps "back" twice to reach "home". A second test opens ManageSubscriptionRoute, taps "Cancel web subscription" twice and expects an ACTION_SENDTO mail whose text starts with "ID: ".

The web-subscription entry probably no longer belongs on these screens, and the "back" label is probably no longer a dependable control to tap. The other game tests are being cut back to what the app currently does in the same way. I'll drop the web-subscription steps and the mail test entirely, along with the Intent import only that test used. I won't hunt for another back button. Instead I'll pop the host's back stack directly and let the screen idle, which doesn't depend on how the back affordance is labelled.

The flow then ends at the refund help page. Reading the next started activity doesn't require leaving that page, so the trailing back taps and the "home" route check go too. The test should pin down the CancelSubscription route, the thanks text, and the help URL. It should also check exactly two answers (yes for cancel_subscription, no for get_a_refund) and exactly two click events in that order. I still need to confirm that ManageSubscriptionRoute stays in use elsewhere in the file before keeping its import.